The SDK keeps a reverse geocoder, but callers cannot use it through the SDK object to get the province, city and local names for a map position. Users of the SDK need these names for a point. When the SDK has no reverse geocoder, the caller should get an error instead of a silent no-answer.

KNBaseSDK holds a nullable reverseGeocoder. Callers have no entry point through the SDK that uses it for a lookup, so an app has to reach into internals or do without. The geocoder class is getting a reverseGeocode(pos, completion) method. It queries the server and posts the error, or the position and the three names, to the main thread. So the SDK side only has to forward the call. I'll add reverseGeocodeWithPos taking an IntPoint and the same completion shape, and pass it straight through so both layers share one callback signature.

The edge case is a null reverseGeocoder. Using a plain ?. would drop the callback and leave the caller waiting forever. Instead I fall back with ?: and call completion with a C110 error built by errorWithCode, the same code the geocoder uses for a failed request, plus the original pos and null names. One subtlety: in that fallback the completion runs synchronously on the caller's thread, not posted to main, which differs from the normal path. A test should pin that the error arrives with the position and nulls when no geocoder is set, and that the names pass through otherwise.